The dispatch lambda class refers to several Compose types through short, unclear names: n2.k0_2, q1.m1_2, p2.d_2, r3.b_2 and its nested r3.b_2.c_2. Anyone reading the outline-drawing case or the link-state case (case 10) has to guess what each argument and field is. These references should use the real Compose types instead: graphics layer scope, mutable state, draw scope and annotated string. Behaviour must not change. The same naming should be used as in the neighbouring dispatch classes that are being cleaned up at the same time, so the code base stays consistent.

Today this class imports n2.k0_2 and q1.m1_2 and casts to p2.d_2 and r3.b_2 inline. The outline case passes its argument to s0_2.a as a p2.d_2, together with the outline and entry.a(), which makes that argument a draw scope. Case 10 reads linkState.a as q1.m1_2 and then casts it to a3_2 to call getValue. It reads linkState.b as r3.b_2 and works with r3.b_2.c_2 keys. When a path is found, it calls e1 and f0(true) on a k0_2. From how each value is used, these are GraphicsLayerScope, MutableState, DrawScope and AnnotatedString. The other dispatch classes are switching to the same Compose and Kotlin names, for example MutableState, AnnotatedString.c_2, TextFieldValue and Modifier.b_2, so this file should match them.

I do this as a pure type rename. I swap the two imports for androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.runtime.MutableState, and I write DrawScope and AnnotatedString fully qualified at their use sites. I leave the local variable names alone for now. Names like modifierNode and backHandler are misleading for a graphics layer scope and an annotated string, but renaming them is a separate step and would make this one harder to review. The nested c_2 stays as AnnotatedString.c_2. What it actually is remains unclear, and guessing a name would be worse than leaving it.

Some references stay as they are. The cast of the MutableState value to a3_2 before getValue remains. So do r3.k0_2, j0_2, q_2 and the helper q2_2.c. Only the declared types change. The null checks around selectionWrapper and layoutInput, and the guard that applies e1 and f0(true) only when resizeResult is not null, keep their current logic.

For verification, the module must compile against the real Compose classes. That also checks that e1, f0, the fields a and b, and the nested c field resolve on the new types, which probably needs a look in the remaining references. A test should pin down two things. In case 10, e1 and f0(true) must be applied only when a path is found. In the outline case, s0_2.a must still receive the same draw scope, outline and entry value.